On the race settings screen, tapping "Quick race" before the category list has loaded (so no category is selected) is not handled. It should show a "Please choose a category" toast, leave no progress dialog showing, and keep the screen open. No race request should go out without a category. Today the user probably gets a crash or a stuck screen.

The "Quick race" handler in RaceSettingsActivity probably reads the selected category straight from R.id.race_settings_category_spinner and builds the race request from it. Before the categories arrive, the spinner has no adapter, so the selected item is null. The handler then probably fails on that null, or shows its progress dialog and sends a request with no category. Either way the user sees a broken flow. I want an early check at the top of the handler: if nothing is selected, show "Please choose a category" and return. The check must come before any progress dialog is shown and before any call that would finish the activity. I prefer this to disabling the button until the categories load, because the button could still be tapped in the window before that state is set.

The test should mimic the not-yet-loaded state without relying on network timing. It waits for the adapter to appear so the load has finished, then clears it with setAdapter(null) and taps "Quick race". It then asserts three things: the latest toast text is "Please choose a category", ShadowDialog's latest dialog is not showing, and the activity is not finishing. That last check is what ensures no race was started.